On a cloud deployment that connects through the ZROP (Analytics Plus) path, the OAuth credential we store does not carry the scope set in the upload tool's common_params.conf. The APLUS_OAUTH_SCOPE entry there is ignored, so administrators cannot change the requested scope. The stored credential should take its scope from that entry. The fix needs coverage of the whole cloud flow: the token comes from the stored credential and workspace folders get set up. Coverage is also thin for schema pruning, replaced values and formula columns, the per-minute API call limit, and incremental sync over more than one batch.

Today, when the form says ZROP, ZRSDPFrameWorkImpl calls getToolParamsProperty with the literal scope list "ZROP.modeling.all,ZROP.metadata.all,…" as the property key. That string is a value, not a key. The lookup probably comes back empty, and the comment right after it says a null or empty scope falls back to a built-in literal. So whatever an administrator writes in common_params.conf never reaches the credential. The fix is to look up APLUS_OAUTH_SCOPE, the same way the non-cloud branch reads OAUTH_SCOPE. I could instead hard-code the list as the scope value, but that would drop the configurability the file is meant to give, and it would copy the fallback that already exists.

The test has to prove the configured value wins. It appends APLUS_OAUTH_SCOPE=ZROP.data.all to common_params.conf, builds a ZRConfigurationDefForm with setZROP(true), and calls updateZROauthCredentials with an OauthTokens pair. It then reads the credential back through getZROauthCredentials and checks that refreshtoken and scope match. I go further on the same credential: I store its id as CredentialID and initialise the report client from the refresh token. The fake server needs "desk-refresh" mapped to ADMIN in its user table. Then copyDatabase and doFolderRelatedChanges should leave the workspace with a single "AssetExplorer Data" folder that is also the default. The finally block has to restore the shipped params file, delete the credential, and point the report client back at the ATKey. It then checks that OauthToken is empty, so no test leaks a token into the next one.

Some other behaviours also lack a direct test. For removeInvalidSchema, I seed ZRMEModules.xml with a column the table does not have (RETIRED), a module over a table that does not exist, and a valid "Portal List" module, and add matching DONotificationModule rows. Afterwards AQBManager should list only Portal Users and Portal List, and the XML should no longer mention RETIRED. The DONotificationModule rows get cleaned up in finally. For getSyncQuery, I add a replace="ACTIVE,null" with="Active" mapping and a formulaColumn of LOWER(SDUser.STATUS), and check both columns in the resulting SQL.

For checkApiCallsCount, I set apiCallsCountLimit to 2, the count to 0, and the window start to 59700 ms in the past. Two calls should return within 100 ms. The third should block for what is left of the minute, at least 150 ms, and reset apiCallsCount to 0. Both static fields have to be reset in finally, because they are shared.

I also add a third portal user, Dee. That makes the replace/formula assertions cover three rows. It also matters in the incremental sync test, which runs with CSV_PUSH_LIMIT=1. With two pending records, Dee and Bob, the push has to cross a batch boundary. Ann is renamed locally but not queued, so the remote should still show "Ann" next to "Bobby" and "Deeby". The earlier assertions on the Portal Users query and the initial remote table now expect Ann, Bob and Dee.

One edge case is the rename itself. I append 'by' with || across all three ids and undo it with REPLACE in finally. That assumes no seeded first name already contains "by", which holds for Ann, Bob and Dee. It also keeps the cleanup a single statement, so it stays correct if more users are added later.